Notification handling still uses bare integers for notification types. The message-routing switch in the Firebase messaging service, for example, matches a literal 20. These magic numbers are hard to read and easy to get out of sync with the other places that build or render notifications. Each type should be referred to by a named constant so that senders, renderers and the receiver agree.

In the messaging service, onMessageReceived-style routing switches on noti.type. WSNoti.TYPE.MESSAGE and a bare case 20 both resolve to a SingleChatActivity intent, after looking up the sender through mDataManager.getUser(noti.senderId). WSNoti's content builder has the same literal 20 with a comment saying it has no TYPE constant, and PushSender passes 2 through 6 directly. A literal here invites drift: if one site changes the number and another doesn't, routed notifications silently fall through.

Type 20 has no TYPE constant, so I'll refer to it through the Noti entity's ROUTE constant and import Noti here. The comment in WSNoti should name Noti.ROUTE. PushSender's literals become the matching WSNoti.TYPE constants, with the doc comments updated. Behaviour must not change. Noti.ROUTE has to equal 20 and be a compile-time constant, or it can't be a case label. It also must not collide with TYPE.MESSAGE or any other label in these switches, which I still need to check. A test should feed a type-20 payload and confirm it still produces the single-chat intent for the sender.